With the full-screen frequency set to 3, the home screen shows an interstitial on the second request, then on the fifth and eighth. It should wait for the full interval each time: requests 3, 6 and 9. Otherwise the first ad appears earlier than the server's setting intends.

In AdUtils, the block guarded by fullscreenCount == 0 runs only on a new request, not on retries after a failure. When the stored "adCount" is empty it writes "1", then immediately adds one. So the first request leaves the count at 2. The existing comment says this gives ads on requests 2, 5, 8 with FullShowTime 3. That puts the first ad one request early. The fix is to seed the empty value with "0", so the first request stores 1 and the first ad falls on request 3.

I will leave the frequency check below alone and only move the starting point. Changing the check would also shift the timing for installs that already have a stored count. Those installs keep their current count anyway, because the seed is written only when the value is empty. Retries still do not advance the counter. I will rewrite the comment to match.

A test should serve FullShowTime "3" and pin down that no interstitial appears on the first two requests and that one does on the third.